The scheduled UI task that dispatches on a type code no longer lines up with the classes it casts to. Several loss-notification cases read a `notifier` field that the portrait, chain, banner, app-initializer and native ad holders apparently do not expose under that name. The deep-link check reads `linkUrl` from the ad model instead of its open URL. The task should again compile against these classes, send each loss notification through the object that owns it, and check whether the model's open URL was actually opened.

Right now run() switches on the type code. Cases 10, 12, 6, 9 and 7 cast `target` to PortraitLossNotifier, ChainLossNotifier, BannerAdHolder, AppInitializer and AdHolder, read `.notifier` from each, and call sendLossNotification(0, value, null). The comment above those cases says only the cast and the field differ, and that is the problem: the code uses one field name, but these holders probably name the object `ad`, `bannerView` and `nativeAd`. Case 11 on FeedLossNotifier keeps `notifier`, so that class probably does use that name. I still need to check each of these classes to confirm the field before I touch the code. The deep-link branch calls AppLinkUtils.isDeepLinkOpened(adModel.linkUrl). Elsewhere the model's deep link is to be read as `openUrl`, as in FloatWindowManager's click path, so this check should read the same field.

I could put one shared accessor on the holders. Pointing each cast at its real field is smaller, though, and leaves the dispatch shape alone, including case 11. The arguments (0, value, null) stay the same. The deep-link branch also keeps its behaviour: on success it reports deeplink_source 1 when fromDeepLink is set and 2 otherwise, and on failure it reschedules with value minus one. Only the URL it checks changes.

Other code around this is being realigned at the same time: AppLinkChecker posting the type-13 task, the settings accessors and the AppLinkUtils renames. I'll build them together. A test should confirm that each case from 6 to 12 calls sendLossNotification on the expected object with (0, value, null), and that the deep-link check uses the model's open URL.